The Android plugin that defers loading ONNX Runtime has a few spots with needless or vague local names. The lambda parameter is named explicitly where the implicit one would do. A temporary copies `failed` just to read its message. A binding local is called `value`. Tidy these so the file reads clearly, with no change in behavior.

Right now the channel setup passes a lambda with a named parameter, `channelValue`, just to call setMethodCallHandler(this), and `it` says the same thing more briefly. When ensureReal() returns null, the method-call path copies `failed` into a local `error` only to read `error?.message`, falling back to "ONNX Runtime failed to load". In ensureReal, the bound `binding ?: return null` result is called `value`, which says nothing about what it holds. I want to inline the `failed` read, rename `value` to `attachedBinding`, and drop the explicit lambda name.

Inlining `failed` is the one part I need to check. `failed` is a mutable property, and the local was a snapshot. Reading it directly inside a safe call still compiles, and the message path only reads it once, so the result is the same. The detach case still works: binding is null, `failed` stays null, and the caller reports the default message. I'll keep the comment that describes this. No other files need changes. Existing tests should still pass: "ONNX_UNAVAILABLE" with the failure message or the default, and null after detach.